Several Robolectric test classes for the BMS app each carry their own copy of the same scaffolding. Each builds the simulated BLE link to a BMS by hand, including its service and characteristics. The firmware-update test also writes its own Modbus read replies with a CRC, and each class uses its own reflection to turn ButterKnife taps back on. The copies are long and can drift apart. The firmware-update test should use the shared test support for these three jobs, keeping the same connection, frames and tap behaviour, so that its body reads as the scenario it checks.

Today `connectedHost()` in the hidden firmware update test does everything itself. It sets `appflag` to 0 and `Selectflag` to 1, resets `InfoActivity_YY.bleBroadcastReceiverFlag`, and builds the activity. It then calls `connectBtDevice` for AA:BB:CC:DD:EE:27 and takes the last `BluetoothGatt` the shadow device recorded. On that gatt it offers service FFE0, with FFE1 as notify (carrying descriptor 2902) and FFE2 as write. Finally it simulates the connection, idles the main looper for 3 seconds and asserts `MyApplication.mBleConnectedState`. The parameter-settings test and the `ConnectedBmsTest` base carry nearly the same block, each with its own private `uuid` helper. That is the whole problem: one BLE handshake written out three times.

The test support class `PlayedBms` already has a `uuid` helper for the same base UUID. So I am giving it `device(mac)`, `offer(gatt)` and `connect(host, mac)`. `connect` keeps the same steps and the final assertion, and returns the gatt. That return value matters for `ConnectedBmsTest`, which keeps a `ShadowBluetoothGatt`. This test ignores it. I could have put the helper in a shared abstract base, since `ConnectedBmsTest` already is one. But these classes set different preferences before building the activity, and not all of them extend it. A static helper that takes an already-open host leaves each test in charge of its own preferences and controller. The preference writes, the receiver-flag reset and `Robolectric.buildActivity(...).setup()` stay in the test. Only the connecting moves. The MAC addresses stay distinct per class, so the tests cannot collide on a remembered device.

The second duplication is `reply(int[])`. It builds a slave-1, function 0x03 frame with a byte count of twice the register count. Each register goes low byte first, then high byte. The frame ends with `BMSDataClass.calcCrc16` of the array, high byte then low byte. `deviceIdentity` called it once for the whole block and once on a copy of registers 63..66, made with `Arrays.copyOfRange(regs, 61, 65)`. The shared version takes an offset and a count, so the second call becomes `reply(regs, 63 - 2, 4)` and no copy is needed. The edge case to watch is byte order. If the shared builder put the high byte first, or computed the CRC over a different span, `DecodingMobusFrameB` would return false or decode the wrong serial and product name. The existing `assertTrue` would catch the first case, but not a quietly wrong version decode. So I need to check that `PlayedBms.reply` encodes exactly as this private one did.

The third piece is the `@Before` that reaches into `butterknife.internal.DebouncingOnClickListener` and sets `enabled` to true. `ConnectedBmsTest` does the same thing, via a class literal instead of `Class.forName`. A single `PlayedBms.reopenTaps()` takes that over. `tapsOn` then no longer throws `ReflectiveOperationException`.

Once these are in place, the Bluetooth imports, `Context`, `Field`, `Arrays`, `UUID` and `TimeUnit` are unused and go away here. `List` is still used elsewhere in the file, so it stays. `shadowOf`, `ShadowLooper` and `assertTrue` imports may now be unused in some classes and need a look. The other two classes need the same substitution, and any further tests with the handshake pattern probably should move too.

No new test is needed beyond the existing ones. This is a refactor, so the firmware-update scenarios, the parameter-settings entry tests and everything under `ConnectedBmsTest` should pass unchanged. The assertion on `mBleConnectedState` inside `connect` keeps pinning that the link really came up. The decode assertion in `deviceIdentity` keeps pinning that the shared frame builder matches the device's format.